The picture editing screen no longer builds against the current versions of the classes it depends on. The edit model, the delete dialog, the rotate/crop controller, the gallery border decoration, the bottom bar, the menu pop-up window, the sorting data source, the scan file model and the exposure reporter have all changed their method names or signatures, so the activity's calls into them are out of date. The screen's behaviour should stay the same for users: watermarks, deleting, cropping, signatures, sorting, the overflow menu, recognition results and page exposure reporting. It just needs to work with the APIs as they now are.

The activity is a thin coordinator. Almost every user action is forwarded to a collaborator. The watermark callbacks call `setWatermark` on the model. The delete dialog is set up through `setTitleRes`, `setMessageRes`, `setCancelableOutside` and `show(false)`. Crop saving goes through `collectCropData` and `saveCrop`. Signatures are saved with `saveSignatures` and an `OnCompleteCallback` whose `onComplete` fires when they finish. The sort round trip uses `updateOrder` and `clearScanFileData`. Recognition results are copied with `setRecognizeResult` and `setRecognizeData`. Those names no longer match the collaborators, so the fix is to point each call at the current equivalent: `applyTagDelayed`, `setTitleId`/`setMessageId`, `setCanceledOnTouchOutside`, `showWithCancel`, `collectEdited`, `updateFilesDelayed`, `updateSignatures` with `Callback2.onDone`, `orderAllScanFiles`, `DataSource.release`, and `setRecognize`/`setWordDataBeanJson`. Related classes are being aligned in the same pass. The rotate/crop controller, for example, now uses `getDimensionPixelSize` and `NightModeUtils2.setViewNightMode`.

I am not adding adapters or wrapper methods that keep the old names alive. The collaborators have moved on, and shims would only hide the fact that callers still use stale names. Matching the call sites directly keeps each call readable and traceable.

Some of these are more than spelling changes, and I want to be careful with them. `GalleryBorderDecoration` and its `updateScreenWidth` now take the activity itself rather than `getDeviceInfo(this)`, so they presumably work out device info on their own. `layoutManager.onConfigChanged()` becomes `resetScrollOffset()`. The rotate/crop controller's `release()` in teardown becomes `cancelRotateAnimation()`, and its `onResume()` becomes `onDisplayChanged()`. I still need to check whether the controller frees anything else it used to release. The scan-file loop that counts manual versus coder adjustments now reads `getOcrStatus()` into a variable still called `adjustType` and still compares it with 3. I need to confirm that this field really carries the same meaning. Otherwise the has-manual check changes silently. The font weight for the apply-all checkbox moves to `getFZhengHeiFanType()`. That name is unclear to me, and I should confirm it gives the intended medium weight.

The menu pop-up now takes a list of `TitledCount` rather than `MenuClickEvent`, and its click callback hands back a similar event. I build `TitledCount(item.getTitle(), item.getId())` for each menu item. In the callback I rebuild a `MenuClickEvent` from `event.getTitle()` and `event.getCount()` so that `onMenuItemSelected` keeps its signature. This only works if the `count` slot carries the id both ways. It probably also depends on the `MenuClickEvent` two-argument constructor taking title and id in that order, so I will check it.

A few typing rough edges come along. `mAdapter.getPictureList()` needs a cast to `List<PageItem>`. `setScanFileData` is given a raw `ArrayList` cast, so the generics now look loose. Other small renames follow the same pattern: the bottom bar's `applyItemWidth`, `TalkBackUtils.setFocusable`, the adjust controller's `initAdapter`, `setVigourCustomMessage`, `deleteNoteFileWrittenBack` and `EventPictureScanExposure.reportPage`.

Tests should pin down the following. Choosing each overflow menu item dispatches the correct id. The delete dialog shows the single-picture title when there are several files or the screen came from scan, and the "delete all" title plus message for the last file. Setting a watermark passes the text through, and clearing one passes an empty string. After sorting, the returned order is applied and the data source is emptied. Recognition results are copied onto the matching files by file id. The manual/coder detection still flags status 3 as manual.